The green 5x5 board needs a Facebook share button that posts the same CuadrArts feed entry as the 4x4 board. Today that share exists only inside the 4x4 screen and is tied to it. Both boards should make the identical share, so the post stays consistent.

Right now postToWall in Pantalla4x4AActivity builds a Bundle with the CuadrArts name, the Play Store link, the picture, display "page" and the app_id. It then calls facebook.dialog on the activity's own Facebook field, with Pantalla4x4AActivity.this as the context. The new Pantalla5x5VActivity keeps its own Facebook session and needs exactly this feed share. Copying the parameters into the new screen would let the two drift apart. So I'll move the body into a static postToWall that takes a Facebook and a Context. The instance method stays and forwards its own field and this, so existing callers don't change.

The listener methods need nothing from the 4x4 instance. The doc comment says errors and cancel are ignored. The static version still has to compile without an outer `this`, and that needs a look. The 5x5 screen probably calls the static method with its own session and context. Tests should pin that the 4x4 Fac flow still reaches dialog with action "feed" through a recorded Facebook session injected into the facebook field.